The sprite code uses the bare number 1281 as its "no texture" sentinel, both as the default and in the skip check in draw. Nobody reading it can tell what 1281 means. Make the sentinel self-explanatory while keeping draw's behaviour exactly as it is.

GLSprites starts mTexture at 1281, and draw skips the sprite when texture is 1281 or -1. 1281 is the value of GL10.GL_INVALID_VALUE, so the number already means "invalid". It just doesn't say so. The doc comment repeats the raw number too. I'll use GL10.GL_INVALID_VALUE in the field initializer, in the draw guard and in the comment. The value is identical, so the behaviour doesn't change.

I'm not adding a private constant of my own, because GL already names this value. GLWaterBodyItem overrides draw with the same 1281/-1 guard, so it has to change the same way or the two will drift apart. The -1 check stays as it is, since it is a separate sentinel. Other places that assign 1281 to mTexture probably exist and still need a look. A test should pin down that draw binds nothing when texture is GL_INVALID_VALUE, when it is -1, or when mGrid is null, and that it does bind for a valid texture id.